The device-rename validation in the Wi-Fi settings screen still calls `showToastRes` for its empty-name and invalid-input toasts. The other settings activities are moving to a single toast call for string resources, and this screen should use that same call.

Today the rename handler trims the text from `deviceNameEdit` with `StrUtil.trimOrEmpty`. If the result is empty it shows `R.string.name_lights_hint` and returns. Otherwise it checks the length against the limit taken from the intent. The comment says that limit defaults to 22 when none is given. A valid name goes to `requestDeviceName`, and anything else shows `R.string.invalid_input`. Both toasts go through `showToastRes`. The sibling settings activities are switching to `showToast` with the same resource ids, so leaving this class on the old name would either stop it compiling or leave it out of step with the rest. I probably need to confirm that `showToast(int)` exists on the `AbsNetActivity` hierarchy and accepts a resource id. It must not end up on a String overload instead.

I only swap the call and keep the validation logic exactly as it is. That means the empty-first ordering stays, the early return stays, and whitespace-only input still counts as empty. A test should check that empty input and over-limit input each show the right string resource, and that `requestDeviceName` runs only for a valid name.